Book downloads are exercised only from the home list's download button; nothing checks that the details page (opened by tapping a book's card) can start a download and show its progress. Tests should cover this flow and stop duplicating the details-page lookup.

Today CuesTest finds the book's details page by hand after clicking a card. It idles, asserts the shown fragment is a ViewPagerFragment, takes the CustomViewPager from R.id.polls_view_pager, and asks its ViewPageAdapter for the registered fragment at the current item, then casts that to StreamDetailsFragment. BooksTest and StartApp now need the same page, so they can press its download button and watch its progress bar reach 40 after DownloadHost reports 400 of 1000. I am moving this lookup into a static helper in Tests, detailsPage(stream). It goes through the existing shown(stream, ViewPagerFragment.class) so that it keeps the type check. I write the class names fully qualified so Tests gains no imports.

One point needs care. The old CuesTest called Tests.idle() before looking, so the helper has to leave the main looper settled. shown() probably handles that, but I still need to check. The adapter's registered fragment can also be missing until the pager has instantiated it.

The callers check that the page's cue id matches the book, and that the progress bar is shown, determinate, and at 40.